Fragments hardcode the full gateway address for every request, such as the active card list on the charging card screen, and not all screens agree on the host. The server should be configured in one place, so the backend can be switched without editing each screen.

Right now `CardactiveList` in `ChargingActiveFragment` calls `AsyncHttpUtil.noParamsGet` with a full hardcoded gateway address ending in `card/online/user/active/list`. The same pattern repeats in `ChargingLossFragment`, `PersonalFragment` and `OrderFragment`, and `OrderFragment` even points at a different host from the rest. That drift is the real problem: each literal is a separate place to forget. I'm using `URLUtils.BASE_URL` plus the relative path, keeping everything after the shared `applet/api/` prefix, such as `card/online/user/active/list`. I'm not adding a per-fragment constant, because that would only move the duplication.

The result only matches today's request if `BASE_URL` ends with that prefix and its trailing slash. I still need to check that. This fragment also moves from the support imports to `androidx.annotation.Nullable` and `androidx.fragment.app.Fragment`, so the migration has to be consistent across the project. A test should check that the requested URL is the base address followed by `card/online/user/active/list`.